The sign-up screen calls a password field composable by the capitalised name `PasswordField`. The password field component only offers `passwordField`, so the screen cannot reach it. The sign-up screen needs to call the existing password field under that name, without changing how the field behaves.

Today PasswordFieldKt exposes `passwordField` taking the field text, hint, `PasswordStrength`, visibility, the next-action flag, an `onValueChange` `Function1`, the composer, `changed` and `defaults`. One overload already adapts a `kotlin.jvm.functions.Function1` by passing `onValueChange::invoke`. The sign-up screen refers to `PasswordField`, capitalised, and nothing answers to that name.

Renaming `passwordField` would break its other callers, which probably still need a look. Rewriting the sign-up screen's call is also possible, but I'd rather not touch that screen here. So I add a thin `PasswordField` that takes the same parameters and forwards them unchanged, including `changed` and `defaults`, so composition bookkeeping behaves the same. It forwards the `kotlin.jvm.functions.Function1` straight into the existing adapter overload rather than duplicating that logic. A test should check that calling `PasswordField` renders and reacts exactly like `passwordField`, and that typing still reaches `onValueChange`.